In MonthlyViewActivity, the fields that `loadSettings()` fills from the Settings record have names that do not match the values stored in them. The password goes into `userTitle`, the font size into `iconIndex`, the boot setting into `themeIndex`, and so on. This makes the activity hard to read and invites bugs when someone uses a field believing its name. The fields should be named for what each one actually holds.

Right now `loadSettings()` copies nine of its getters from `settingsRecord` into fields whose names describe something else. `getBoot()` lands in `themeIndex`, `getPassword()` in `userTitle` and `getFontSize()` in `iconIndex`. `getBgTransparency()` goes to `textSizeIndex`, `getNotification()` to `smileIndex`, `getNotHour()` to `reminderTimeIndex`, `getNotMin()` to `lockIndex`, `getPaper()` to `bgStyleIndex` and `getNickname()` to `userName`. `fontIndex`, `textColor`, `backgroundIndex` and `avatarIndex` already line up with `getFontType()`, `getFontColor()`, `getBackground()` and `getAvatar()`.

I am renaming the fields to follow their getters: `bootSetting`, `password`, `fontSize`, `bgTransparency`, `notification`, `notificationHour`, `notificationMinute`, `paper` and `nickname`. I am not changing which getter feeds which field, because the values are right and only the names mislead. Changing the assignments to fit the old names would break whatever reads them.

This is a pure rename, so every other use of the old names in the class has to change with it. I still need to search the rest of MonthlyViewActivity for `themeIndex`, `userTitle`, `iconIndex`, `smileIndex`, `lockIndex` and the others so nothing is left that fails to compile. A check should confirm that the activity behaves the same as before, with font, background, paper and avatar still applied from the settings.